Several public methods on SoundtrckrDAO have parameter names that do not say what the values are. getNextSong calls its flag "back", but it marks whether this is a station's first song. getNearbyStations calls a result cap "radius". getComments names its two strings in the opposite order to their meaning. shareStation and getRecentStationArtists use names like "preText", "name" and "start" for recipient ids, a message and a station id. Callers get these wrong easily. Please give the parameters accurate names, and fix the related doc comment, without changing runtime behaviour.

Each of these DAO methods is a thin pass-through. It hands its arguments in the same positions to a matching method on sConnection, either getNextSong directly or a URL builder wrapped in getViaHttpConnection, then parses the JSON. The DAO never uses the values itself, so a name can only be wrong because it disagrees with what the connection layer does with that slot. Going by how the values are meant to be used, the boolean in getNextSong means "first song of the station", not a travel direction. The int in getNearbyStations caps how many stations come back, not a distance. The first string of getComments is the type and the second is the id. shareStation takes recipient ids and a message, not pre-text and a name. The first int of getRecentStationArtists is a station id, not a paging offset. It is probably worth checking each sConnection signature once more as I rename.

The fix is to rename the parameters only and leave the order in which values reach sConnection alone. getComments looks like an exception, because its parameters go from (id, type) to (type, id). But the body still forwards the first argument first and the second argument second, so every caller's values land exactly where they did before. I could also reorder arguments at the call sites or inside the DAO to fit the old names, but that would change behaviour and risk breaking requests that work today. Renaming fixes the documentation problem without that risk.

Nothing else has to change. Java callers pass arguments by position, so no call site breaks, and no code file besides this one is touched. The getNextSong doc comment still talks about "back" and a direction of travel, so I rewrite that sentence to describe the first-song flag. The sentence about copying the broadcast flag onto the station stays as it is. The other doc comments, such as the null-on-failure note for getNearbyStations and the "A, B, C" joining for getRecentStationArtists, do not name the renamed parameters and can stay.

A test should check that each method forwards its arguments unchanged and in the same order. getComments should reach getCommentsURL with type first and id second. getNextSong should pass the boolean straight through after setting the broadcast flag from UIController. getNearbyStations and getRecentStationArtists should forward their ints exactly as given.